In the category grid's select mode, a row that is rebound (for example a recycled view while scrolling) does not show its real selection state. After select-all, a deselected category can still look selected, and a recycled row can carry another row's color. Rebinding should paint each row from whether its name is actually selected.

Today the bind code in CategoryAdapter paints the card white when not in select mode. In select mode it paints the selection color only when isSelectAll is set, and otherwise leaves the background as it was. That stale color comes from taps, or from whatever position the recycled holder last showed. So after select-all, tapping a row to deselect it and then rebinding still paints it selected. A recycled holder can also bring another row's color to an unselected position. The truth is in selectedItems, so I'll decide from that: white when out of select mode or when categoryList[position].categoryName is not in selectedItems, the selection color otherwise. I could instead keep the isSelectAll branch and add an explicit unselected case, but the flag goes stale as soon as someone taps after select-all, so the set is the only reliable source.

MessageAdapter has the same flaw and gets the same check against message text. A test should bind a fresh holder at a position and check its background. It should be selected right after a long-click, white after deselecting following select-all, and white after leaving and re-entering select mode with a different row.